API-level checks across the app are written as bare numbers, for example `SDK_INT > 20` in the foreground check of `Helper`. The same Lollipop boundary reads differently from place to place and is easy to misread or get off by one. These checks should use named version constants so the intent is obvious. Behaviour must not change.

In `Helper`, the foreground check compares `Build.VERSION.SDK_INT > 20`. Above it, API 21 and newer judge foreground by process importance, using `getRunningAppProcesses` and `IMPORTANCE_FOREGROUND`. Older releases look at the top task's activity. The comment says "API 21 and up", but the code says "greater than 20". It is correct, but the reader has to translate it. The notification code in the GCM listener tests `>= 21` for the silhouette small icon, so the same boundary is written two ways. I am replacing both forms with `>= Build.VERSION_CODES.LOLLIPOP`. For integers, `> 20` and `>= 21` are the same test, so the branch taken on every device stays the same.

While I am doing this, I am also swapping the literal `-1` result code in the fragment's `onActivityResult` for `Activity.RESULT_OK`, which needs an import. I am not adding a helper method. A named constant already says what is meant. Tests are hard to write because `SDK_INT` is final. If there is a way to set it, for example Robolectric config, one check at API 20 and one at API 21 would pin the boundary in both places.